The async methods on InsuranceService2 have names that say nothing about what they do. For example, the cargo bill screen calls loadCompanies and loadCities to page through cargo bills. The methods should be named after the data they actually fetch, so callers can be read and maintained without tracing each one into its task class.

In CargoBillFragment, the next-page path calls InsuranceService2.loadCompanies with a CargoBillLoadCallback. The refresh path calls loadCities with a CargoBillRefreshCallback. Neither companies nor cities are involved. loadCities builds a CargoBillListTask, and loadCompanies builds a CargoBillGroupTask. The same mismatch runs through the whole service: loadTypes starts a waybill list task, loadCarModels starts a follow-car person list task, loadOrderByPhone runs a DeleteByKeyTask, and so on. I am renaming each method after its task and its caller's intent. loadCities becomes the cargo bill fetch used on refresh, and loadCompanies becomes the fetch-more variant.

This is a pure rename, so behaviour, arguments and callbacks stay exactly as they are. I could add well-named aliases and keep the old methods, but leaving the misleading names callable would only prolong the confusion. Every caller has to move in the same change. That includes WayBillFragment, PayActivity, GoodsTypeActivity, InsuranceListFragment, InsuranceConfirmActivity and the follow-car screens, and I should search for any remaining references to the old names. Compilation is the main check. A test could confirm that refresh still triggers the list task and load-more still triggers the group task.